Several repositories and use cases name their constructor dependencies too generically: "localSource", "remoteSource", "service", "storage". In CouponRepository, for example, it is unclear from the name alone that the remote source is the ShopperAssistantService or which cache the local source is. The same vagueness appears in the folleto repository and in the cart, shopping-list, coupon and logout use cases. Each dependency should be named after the specific collaborator it holds, so the code reads clearly and is easy to search. Behaviour must not change at all.

CouponRepository takes a CouponsLocalSource as `localSource` and a ShopperAssistantService as `remoteSource`. It fetches coupons by cid or card number, maps them to domain coupons, and writes them back through the local source. `activateCoupon` and `reset` also go through the local source. The logic is fine. The problem is only the names: "remote" and "local" say nothing about which service or which cache is meant. That matters in a codebase where several repositories each hold their own local source and share the same remote service.

I'll rename `localSource` to `couponLocalSource` and `remoteSource` to `shopperAssistantService`, and update every use inside the class. That covers the two fetch-by-cid paths, the card-number path, the cached and remote branches of `activateCoupon`, and `reset`. I won't touch the mapping, the null handling, the activated filtering, or what gets passed to `setAllCoupons`. Mixing logic changes into a rename would make review harder. Anything odd I notice there, such as the `getCoupons` result not being used, belongs in separate work.

I also considered leaving the names and adding KDoc to explain each one. That wouldn't help at the call sites, where readers see `localSource.setCoupon` with no type nearby. Using the type-derived name is the consistent choice, and it already matches fields like `languageManager` and `accountService`.

The same vagueness shows up elsewhere, so I'm fixing it in one pass:
- FolletoRepository: `remoteSource` becomes `shopperService`, `publicRemoteSource` becomes `publicShopperService`, `localSource` becomes `folletoLocalSource`.
- DeleteShoppingList and GetAllShoppingLists: `service` becomes `shoppingListService`.
- GetAllCompanyCoupons: `service` becomes `couponService`.
- Logout: `storage` becomes `applicationStorage`.
- SetQuantityProductCart: `cartService` becomes `productCartService`.

The main risk is outside these classes. Renaming a constructor parameter breaks any caller that passes arguments by name, such as DI module definitions or test setup. Positional callers are unaffected. I still need to grep the dependency-injection modules and the test sources for named arguments like `localSource =`, `remoteSource =`, `service =` and `storage =`, and fix them.

SetQuantityProductCart needs extra care. Its properties are `val` without `private`, so `cartService` is publicly readable. Any code reading that property needs checking as well. The other renamed properties are private, so only constructor call sites matter for them. Logout's optional services keep their names and null defaults, so logout stays tolerant of missing services.

No new behaviour means no new tests are strictly needed, but the existing ones have to keep passing. Three things should stay pinned down:
- The coupon fetch calls `getCouponsByLiteralCid` or `getCouponsByCardNumber` on the remote service with the same arguments.
- The pre-filter list still reaches `setAllCoupons`, except on the card-number path, where the activable-filtered list does.
- `reset` still clears the local source.

For the folleto repository, a non-empty cache should still short-circuit the remote call. For the use cases, sorting by `couponIdentity` and by `dateCreation` should be unchanged. Mocks wired by constructor name will fail to compile until they are updated, and that compile failure is a useful signal.